The trip details list items and their adapter pass layouts and view IDs around as bare integer literals. Nobody can tell which layout a given number means, and the numbers go stale as soon as resources are regenerated. The items should refer to layouts by their named resource references.

Right now each ListItem subclass hands a raw integer to the ListItem constructor as its layoutResId. ArriveDestinationItem, SpacerItem.DEFAULT, OtherItem and the leg item all do this. The adapter uses that same value as the view type and switches on the same literals. These values are only valid for one particular build of the R class. If resources get added or reordered, the items could inflate the wrong layout or fall through the adapter's when. I'll swap in R.layout.layout_trip_details_header, _separator, _label and _leg, and leave the class structure and the layoutResId parameter as they are.

The view type still equals the layout ID, so the adapter has to change in lockstep. Its when branches and its findChildViewById lookups move to R.layout and R.id names. The rest of the adapter file, and any other user of these literals, still needs checking. A test should confirm that each item's layoutResId is the intended R.layout reference and that onCreateViewHolder inflates a matching holder for each one.